The movie screen's logout path clears the cached JSON by naming the preferences file with a hard-coded "json_streambox" string. If the storage name ever changes, logout could leave stale catalog data behind. The logout cleanup should always target the same store that the cached content is written to.

In MovieUiActivity, when sessionPrefs.isLoggedIn() is true on logout, the code opens getSharedPreferences("json_streambox", MODE_PRIVATE) and sets json_live, json_live_cat, json_movie and the other cached keys to null, which removes them. The file name is a string literal here, and the code that writes those keys probably spells the same name on its own. If the two ever drift apart, the cleanup quietly edits an empty file and the old catalog survives the logout.

I'll point the lookup at ContentRepository.PREFS_NAME so the writer and this cleanup share one definition. Redefining a local constant in this activity would just copy the risk into a new place. I still need to confirm that PREFS_NAME equals "json_streambox" so existing installs keep clearing the right file. Other places that hard-code the name probably need the same switch. A test should log in, fill the cache, log out, and check that those keys are gone from ContentRepository's preferences.